In the time-confirm click handler, the local variable that builds the appointment date-time string is named `timesa`, which says nothing about what it holds. Rename it to something descriptive so the method is easier to read, with no change in behaviour.

Inside `TimeConfirmListener`'s click handling, a local string is assembled from the year (from `month.getYear()+1900`), a zero-padded month and day, and the hour and minutes. The minutes are `value_min * 5`. Inside the try block the code appends ":00", and the result goes to `TimeConvert.ConverToDate` to set the order's appointment time. The variable is called `timesa`, which is unclear. The code around it otherwise uses plain names like `m`, `d`, `h` and `mi`, so `timeString` fits and reads clearly.

This is a pure rename. The variable is local, so only its uses in this method need updating: the declaration, the ":00" append and the `ConverToDate` argument. I leave the format strings, the day computation, the exception handling and the label update untouched. The odd `ConverToDate` and `getOderinfo` names belong to other classes, so I leave them alone. No behaviour changes, so no new test is needed. Any existing check that the confirmed time sets the same appointment and label text should still pass.